The suggestion screen's tag list styles each tag through the view helper's unclear one-letter methods `a` and `b`, so it is impossible to tell which sets the background and which sets the text color. Selected and unselected tags should show their colors through readable, descriptive helper calls.

In the adapter's convert step for the tag list, each item's `tv` view gets two colors picked only by `item.isSelect()`. Selected items use `sto_color` and `bg_color1`, unselected items use `bg_color1` and `weiruanhei`. The helper calls are the opaque `a` and `b`. From the colors passed I read `a` as the background setter and `b` as the text-color setter, so `sto_color` fills a selected tag and `weiruanhei` is the unselected text. That reading needs confirming against the helper class before I rename anything. Other screens are getting the same treatment, such as `EventBus.getDefault().post` and `isRegistered`/`unregister` replacing one-letter calls, so I map to the helper's descriptive methods, `setBackgroundColor` and `setTextColor`, rather than wrapping the letters in local helpers.

The behavior has to stay identical, so the color-to-slot pairing must not swap. A test or visual check should confirm that a selected tag shows the `sto_color` background with `bg_color1` text, and an unselected tag shows a `bg_color1` background with `weiruanhei` text. Other callers of `a` and `b` on this helper probably need the same update.